The force-dark check in ViewportSyncTask looks up the FORCE_DARK feature through a feature enum and holder whose type and field names are unclear single letters. Nobody can tell which field is the public name, which is the internal name, which is the minimum OS version, or what set is being searched. The logic should read with descriptive names so it can be maintained and reviewed. Behaviour must stay exactly the same: same feature lookup, same SDK-level check, same fallback to what the WebView package reports.

Right now the code calls values() on an enum referred to as a.v.a.b_2 and walks the entries. It throws "Unknown feature FORCE_DARK" once the index reaches 42. For the entry whose field b equals "FORCE_DARK", it treats field d as a minimum OS version, where -1 means no framework support. If that fails, it checks whether a nested set, a.v.a.b_2.a_2.a_5, contains field c. On eng or userdebug builds it also accepts c with ":dev" appended. The logic is clear enough, but the names hide what each piece is.

I want the enum named WebViewFeatureInternal, with fields publicFeatureValue, internalFeatureValue and osVersion. The set becomes WEBVIEW_APK_FEATURES inside a LazyHolder nested class. These names match the roles the code already gives them. I only rename. The odd loop bound, the ternary written as "? false : true", and the misleading isProd variable stay as they are, so this step carries no change in behaviour. The renamed enum, its fields and the holder class are defined elsewhere. Those declarations and every other reference to the old names have to change together, and the new import here must resolve to that package.

The main risk is pairing a field with the wrong role, such as swapping c and b, or d with something else. I'll check each mapping against the declaration, since the compiler won't catch a swap between two String fields. A test should confirm that FORCE_DARK is still found, that support is decided the same way on and below the feature's osVersion, and that the ":dev" fallback still applies only on eng and userdebug builds.